Mossy stone generation is supposed to swap in desert stone whenever it generates in a desert-type biome. Today it only works in plain desert: in Desert Hills and Desert Lakes the structures come out with the regular block, and desert stone never appears there. Those variants should behave like desert, so players see consistent desert-themed stone across the whole desert family. Plains and other non-desert biomes must keep getting no desert stone. The world-generation test should confirm that desert stone appears in each of the two variant biomes.

The condition procedure ends with a run of biome checks. It reads the registry name of the biome at (x, y, z) and, on a match, places `BCDesertStoneBlock` at that position. It copies every property of the existing block state that the new block also has, then calls `func_180501_a` with flag 3. The last check before the change is probably the plain desert one, given that the existing test expects desert stone in desert and none in plains. It places desert stone and then closes its block.

The bug is in how the blocks nest. The `desert_hills` check sits inside the body of that earlier biome check. The `desert_lakes` check sits inside the `desert_hills` body. A position has exactly one biome. So the hills branch can only run once the outer biome has already matched something other than `desert_hills`, and it therefore never runs. The lakes branch is nested inside that dead branch, so it can never run either. The net effect is that the two desert variants never get desert stone, which is exactly what players see.

My fix is to close the enclosing biome check first. Then I lift the `desert_hills` and `desert_lakes` checks out to the method's top level as sibling `if` statements, each with its own copy of the state-copying placement block. Their inner bodies stay as they are; only the nesting and indentation change. The biome lookup is repeated in every condition. I could pull it into a local, or merge the two variants into one condition with an OR. I also considered an `else if` chain. But every branch in this procedure uses the same self-contained pattern, and keeping the new ones in that pattern makes the file easy to read next to its siblings. The conditions are mutually exclusive anyway, so separate `if`s behave the same as `else if` here.

Now for the edge cases. The null check on `func_177774_c` stays in front of each `equals`, so a biome with no registry key still falls through without an exception. Position handling is unchanged: `BlockPos` is still built from `(int)` casts of x, y and z, and those are the same coordinates used for the biome lookup. Property copying still swallows exceptions for each property. Placement uses the same flag 3 as before. Desert and plains already have the results they should, and this change does not touch their code paths. The only new behaviour is that desert stone now appears in `desert_hills` and `desert_lakes`.

I don't think anything else needs to change. The biome names are plain `ResourceLocation` strings in the default namespace, which match the vanilla keys. It's still worth checking whether other biome-specific procedures in the project share this nesting pattern, since the bug looks like an easy one to repeat.

The test needs to pin down the new behaviour without weakening the old assertions. I'll keep the desert and plains checks. Desert gets both desert stone and mossy stone; plains gets mossy stone and zero desert stone. Then I'll generate a 128-sized world for each of `desert_hills` and `desert_lakes` and assert that the desert stone count there is above zero. I'll pass the biome name as the assertion message so a failure says which variant broke. The test name should change to describe desert biomes in general rather than only "the desert".